The cutout module's editing canvas cannot be built or used as it stands. The layer renderer reaches outside the module for its handle icons and its "replace" label text. It also calls helper and parent-view APIs under names and shapes that no longer match them. TransformView has no real layer list, selection, gestures or undo history to drive it. I want a self-contained editing canvas. It should select the top layer under a tap, move, scale and rotate layers, keep undo/redo records, and export the stacked layers with transparency preserved, using only the module's own resources.

LayerRenderer draws one layer inside a shared show rect. It keeps a draw matrix, a saved matrix, outline and text bitmaps, and lazily decoded handle icons. Today those icons come from `app.R.mipmap` and the label text from `app.module_text.R.string.ly_text_replace_text_hint`. The cutout module does not own either of them. Most of the renderer's state is private: `drawMatrix`, `savedMatrix`, `baseScale`, `initialScale`, `outlinePath`, `outlineBitmap`, `textLayout`, `tempMatrix`, `showRect` and `parentView`. The view that hosts it is meant to hit-test, animate and record transforms, and it cannot reach any of that.

The need comes from the canvas side. TransformView is going to hold the list of `LayerRenderer`s and fit the cut size into `cutRect`, which every layer shares as its show rect. It will drive selection and gestures and build `TransformRecord`s for undo and redo. To snapshot and restore a layer, it has to read and write the renderer's matrices and scale fields. The outline collector already works against the renderer. It now takes `layerView.tempMatrix` directly instead of a lazy matrix, so `tempMatrix` has to be public. I am opening these members rather than adding accessor methods one by one. The view and the collector use them as plain shared state, and getter/setter pairs would only add noise. `outlineMatrix` gets `@JvmField` so that Java callers can reach it as a field too.

Several calls no longer match their targets. `AppHelper.getScale(matrix)` and `getRotation(matrix)` are probably declared as `Matrix` extensions inside the `AppHelper` object now. Each call site therefore becomes `with(AppHelper) { drawMatrix.getScale() }`. I keep that inline form rather than importing the extensions at file level. It keeps the helper's origin visible where rotation and scale feed the watermark angle and the normalized watermark scale.

Some other call sites follow their declarations. `CutSize.isOriginalSize` and `CutoutLayer.isSingleImageWatermarkMode` are functions, so they need parentheses. On the parent view, the coroutine scope is `scope`, and the haptic pulse before the bounce animation is `vibrate()`. `AbstractCutoutView.currentClipRect` is becoming non-null, so the watermark scale path that rotates and scales about its centre no longer has a nullable case to worry about.

Resources need a look. `ic_edit_text_handle`, `ic_cutout_h`, `ic_text_edit`, `ic_cutout_v` and `ic_cut_content` must exist in the module's own mipmaps under those names. The replace label moves to the module's `key_replace` string, and I need to confirm it exists and reads as intended. If any of these is missing, the module's `R` class has no field of that name and the renderer does not compile. The hit-test code skips a null icon through `?.let`, so an icon that fails to decode silently stops being tappable rather than crashing. That is worth checking by eye. `TemplateClickAction` is changing too: its kind-0 branch now hands the selected `LayerRenderer` to a small action that reports the layer name to the listener. So the renderer's `layer` must stay reachable, and it is already a public `@JvmField`.

A test should pin down export. Set up a 100×100 cut size in a laid-out view and add a cutout layer whose left half is blue and right half transparent. The exported bitmap should keep that transparent half transparent when no background is requested. Layers added later should draw on top of earlier ones. A Robolectric run with native graphics can read real pixels. Selection and undo/redo round-trips would be good follow-ups once the record format settles.